The turntable prize dialog reaches its views through single-letter binding names: a, b and c for the cancel, confirm and close buttons, j, k, l and m for the per-prize sections, and e for the method that pushes the prize bean into the layout. Anyone editing the dialog has to cross-check the binding's doc comment to know which view a line touches, and misreading one letter would show the wrong section or wire the wrong button. Please give these members descriptive names, matching the cleanup in the other task dialogs, so the prize-type logic reads on its own. Behaviour must not change.

Right now TurntableLuckyDialogFragment wires three buttons through binding.c, binding.a and binding.b. The close button only dismisses. The cancel button runs secondaryAction and then dismisses. The confirm button runs primaryAction and then dismisses. updateDialogContent switches on dialogBean?.prizeType. For each of 0 to 4 it makes exactly one of j, k, l and m visible and hides the other three, and for 0, 1 and 2 it also makes n visible. Each branch writes title, content and button texts into dialogBean, and at the end binding.e(dialogBean) rebinds so the layout picks them up. Besides the button comments in the fragment, the only map from letters to meaning is the doc comment on FragmentTurntableLuckyDialogBinding, so every line in the when block has to be decoded against it.

The letters line up with the branches clearly enough to name them. k is shown for prizeType 0 (gift code) and 2 (voucher), so it becomes giftCodeOrVoucherView. l is shown only for 1 (points), so pointsView. m is shown only for 3 (physical prize), so physicalPrizeView. j is shown only for 4 (free draw chances), so freeDrawChanceView. The button roles come from the existing comments: c is the close button, a the cancel button, b the confirm button. e stores luckyDrawBean and marks it dirty, and setVariable routes BR6.luckyDrawBean to it, so setLuckyDrawBean is the natural name. It follows the setter convention for a variable called luckyDrawBean. I leave d, i and n alone. How they are used here does not tell me enough to name them without guessing, and a wrong descriptive name is worse than an opaque one.

I could instead keep the letters and add a comment at each use. That keeps the two places in step only by hand, and the when block would still be a grid of letters in which a swap between j and k is easy to miss. Renaming the fields on the abstract binding, its constructor parameters, the Impl's setTag calls, the setVariable dispatch and the overridden setter, plus every caller, means the compiler checks each reference. The sign-in success dialog and the notification dialog get the same treatment, with their own a, b, c and d fields renamed, so the task dialogs read consistently. Whether the layout's view ids also need to change to match the binding fields still needs a look. If the binding code is regenerated from the layout, the fields would otherwise revert.

Edge cases stay exactly where they are. A prizeType outside 0 to 4 touches no view and no text. Branches 0 and 4 still dereference dialogBean with !!. In every branch the text only reaches the views through the final setLuckyDrawBean call. The click handlers keep their order of callback first, dismiss second. I also update the inline comment that names e(dialogBean) so it names the new method and does not point at something that no longer exists.

Anything else that references these binding members has to move in the same change or the build breaks. That includes any other class touching FragmentTurntableLuckyDialogBinding.a through m or calling e. The compile itself is the main check for this. I also rewrite the binding's doc comment to use the new names instead of the letter map.

A test should pin the behaviour the rename must keep. For each prizeType from 0 to 4 it should check which of giftCodeOrVoucherView, pointsView, physicalPrizeView and freeDrawChanceView is visible and that n is visible for 0 to 2. It should check that cancel invokes secondaryAction and confirm invokes primaryAction before the dialog dismisses, and that close only dismisses. It should also check that setVariable with BR6.luckyDrawBean still ends up storing the bean via setLuckyDrawBean.